In the reset-password flow, setListeners in ResetPasswordFragment keeps every click subscription in its own throwaway local variable (disposable1, disposable2, disposable3) only so it can be passed to addDisposable on the next statement. This adds noise and an extra import, and a subscription could be created and never registered by mistake. Make the listener setup shorter and easier to scan, in line with the reset-mobile screen, with no change in how the screen behaves.

Right now setListeners builds three RxView.clicks chains: the next button, which has throttleFirst of one second; the clear image, which empties passwordEdit; and the feedback image, which toggles the input type and puts the cursor back at the end. Each chain is subscribed on the main thread, stored in a local Disposable, and then handed to addDisposable. The locals serve no other purpose. They are the only reason the io.reactivex.rxjava3.disposables.Disposable import exists, and the gap between subscribe and addDisposable is where someone could drop a registration during a later edit. The fix is to wrap each subscribe call directly in addDisposable and delete the import. I am making the same cleanup in ResetMobileFragment so both fragments read the same way.

I thought about moving the chains into lambdas or a helper that takes a view and an action. That would make the change bigger and touch the logic inside the anonymous Consumers. The goal here is purely tidier code, so I am leaving the Consumers, the throttle and the schedulers exactly as they are. The only thing that needs care is the closing parentheses: each chain now ends in "}));". There is nothing new to test. The existing behaviour should be checked: a double tap on next within a second navigates only once, clear empties the field, and the feedback toggle keeps the cursor at the end.